The edit-profile page's name editor cannot be used from the rest of the page. Its content class is file-private, and it is built as a composable function type that no longer fits how the profile helpers take content. The page should show and save the name again.

ZhujEditProfileNameContent is a private class that implements @Composable () -> Unit and overrides invoke. It calls ProfileSave with a label argument. Being private, it cannot be reached from the page code that assembles the editor, which now lives in a separate multifile AccountPagesKt part, nor from the field item. ProfileSave probably expects its caption as text, so the current call no longer fits that parameter name.

My plan is to make the class internal and drop the function-type supertype. The class keeps a plain @Composable operator fun invoke. Callers then wrap it in a lambda, as the field item does with ProfileBody { ...() }. I prefer this over keeping the function supertype, because plain classes with an invoke operator sit more easily next to the other items, such as the avatar item and field item, which are changing the same way. The rename to text should be checked against ProfileSave's real signature. Whitespace-only names must still be rejected without bumping ticket. A test should check that saving a blank name leaves ticket unchanged and that a valid save bumps it once.